The pageview default factory is built on unclear helper types (X1.i, W1.a_2, X1.h_2) and exposes its work through a method named c(). Other code that expects a standard Kotlin no-argument function cannot call it without knowing these names. It should behave as a normal Kotlin Function0, called through invoke(), so it works with the rest of the state actions, which are moving the same way.

Right now PageviewDefaults extends X1.i and implements W1.a_2. Its single entry point is c(). That method reads Pageview.defaultState and fetches the default SessionInfo and PageviewInfo instances, checking each one through X1.h_2.d with the message "getDefaultInstance()". It then takes PageviewProperties.DEFAULT. The related actions ClearEnvironment, ResetIdentity and StartRecording are switching to Lambda with Function1 and invoke(Object), and they use Intrinsics for their null checks. If this zero-argument factory is left on the old types, it no longer fits how those actions are built and called. The direct fix is to extend Lambda, implement Function0, and rename c() to invoke(). I keep DEFAULT built with arity 0 and call Intrinsics.checkNotNullExpressionValue with the same message strings. I am not adding an adapter that wraps c(), because that would keep two ways to call the same thing.

Any caller that still calls c() has to move to invoke(); I still need to check those callers. The class comment still says c() returns a fresh Pageview, so it probably needs updating too. A test should check three things. Calling DEFAULT.invoke() gives back a Pageview. Two calls give back separate instances, as the comment promises. A null default instance would fail the check with the "getDefaultInstance()" message.